The news reading reward timer is supposed to stop counting when the reader is idle. Every 6 seconds of timing it should pause unless the user has scrolled down within the last 6 seconds. Today it never pauses, so a user can leave the article open and still collect the reward. The reward control also calls Retrofit, the Lottie package animation and the timer through names that are unclear and do not match their real APIs. Please make the idle pause actually happen, and make these calls use the proper Retrofit, Lottie and timer methods.

In `onTimerTick` the pause condition converts `abs(newsTimePosition - progress)` to seconds and checks whether it is a multiple of 6.0. Further down the same method, `newsTimePosition` is updated to the latest progress on every tick. So that difference is only the size of one tick, not the total time counted. It never reaches a 6 second multiple, and `pauseTimer()` is never called. The fix is to measure the timer's own `progress` with `ITimer.getTimeFrmProgress(progress)`. When continuous timing is on, the timer is started with `setProgress(newsTimePosition)`, so `progress` already includes the time from earlier rounds. The 6 second boundaries then follow the total time counted. I'll leave a comment explaining why the old check never fired. I'm not adding a separate tick counter, because the timer already holds the value needed.

Some edge cases need a look. At progress 0 the remainder is 0.0 too. Whether a tick can arrive at exactly 0 and pause before the user does anything depends on how the timer reports ticks, and I still need to check that. The exact `== 0.0` comparison also assumes that tick times land exactly on whole 6 second values after the progress-to-time conversion. That is probably true for the timer's step, but I should confirm it instead of assuming.

The other edits are in the same file and are needed for it to build. `getmRetrofit().g(...)` becomes `create(CommonService::class.java)`. On `lottie_package`, the unclear `z()` becomes `playAnimation()`. The unclear `g { }` listener becomes `addAnimatorUpdateListener`, which still hides the Lottie view and shows `iv_package` when `animatedFraction` reaches 1.0. The timer is used through explicit methods instead of properties: `isStarted()`, `setTime(mFinishTime.toFloat())` and `setProgress(...)`. This suggests `ITimer` is an interface with accessor methods whose time setter takes a Float. I need to check the `ITimer` declaration before converting `mFinishTime`. The helper file with `weakRef`, which `ref` uses, and `sp` is added alongside this change.

A test should drive `onTimerTick` with a fake `ITimer` and check the following. The timer pauses when a tick's progress maps to a 6 second multiple and `checkShouldClick()` is false. It does not pause when the user has scrolled recently. When resuming with continuous timing, the check uses the restored total progress, not the difference between ticks.